The field in Playback3Activity that holds the playback position saved before a lock request is misspelled "lockPostion". The typo makes the lock-and-reload code harder to read and search. It should be spelled correctly, and locking and reloading should behave exactly as they do now.

The lock flow stores videoView.getCurrentPosition() in lockPostion when the user confirms the dialog, logs it, and pauses. Once command 8011 replies, it sets a new video path and seeks back to that saved position so playback resumes at the same point. The misspelling doesn't break anything, but it stands out. Related files are having cryptic names like n, b, n2 and hours cleaned up at the same time, so this field belongs with that work. I'm renaming it to lockPosition everywhere it appears: the declaration, the assignment and log line in onConfirm, and the seekTo call in the reply handler.

This is a pure rename. The type, the initial value of 0, and the cast from getCurrentPosition stay as they are. The log text changes only in the interpolated variable, not in the "lock current:" prefix. The field is private, so nothing outside the class should reference it, though the compiler will confirm that. No new test is really needed. Any existing check that a lock resumes at the saved position should still pass.